The test code builds reservation times with raw millisecond literals such as 3600_000L and 60_000L, repeated across many test classes. These are hard to read and easy to mistype. Durations should be written in named hour and minute units, shared by all the tests.

In CancelReservationTest, the booking's start_date_time and end_date_time are set to the current time plus 24 and 26 times 3600_000L. Other tests repeat the same pattern for consent, insurance certificates, invoices, billing and back-end jobs. BackEndJobsTest also uses 60_000L for a minute. The literals are correct, but a reader has to count digits to see that 3600_000L means an hour, and one slipped zero would silently change a booking window.

I considered a local constant in each test class. It would still leave the value defined many times over. Instead I'll reference Constants.MILLIS_PER_HR and Constants.MILLIS_PER_MIN from the app's Constants class and add the import where a file lacks it. Whether those fields already exist there still needs a check. They must be long, or 719 times the hour could overflow int arithmetic. The multipliers stay as they are, so every booking window keeps its current length. The existing tests, such as the cancellation returning "cancelled", should pass unchanged.